The tests in HttpEventProducersTest repeat the same setup in each test. The SOAP test and the plain-servlet test each bind the producer to the shared test server, set a context name, connect a node to the producer's output and start it. These steps are written out by hand every time. That makes the tests noisy, lets them drift apart, and means every new producer test has to copy the same boilerplate. I want the common wiring written once, so that each test only shows what is particular to its producer and its flow behaviour.

Right now soapCallsBecomeEventsAnsweredByTheFlow and plainRequestsBecomeEventsAnsweredByTheFlow build their producers by hand. Each calls setHttpContextBinding(server), setContextName with its own path, connectNodeToOut with a lambda, and then start(). Only the context name and the lambda differ between the two. The WS test also sets a service class and a handler class, and those calls belong only to that producer.

I'll add a private static helper in the test class. It takes the producer, the context path and the node, then binds, names, connects and starts in that same order. Both WSEventProducer and ServletEventProducer get passed in, so the helper's parameter needs a common supertype that declares all four methods. HttpEventProducerSupport<?> looks like that base, probably, and the wildcard lets either subclass through. The node parameter is typed OutputConnectable<Object>, which is what connectNodeToOut is expected to accept. I still need to confirm that the existing lambdas, which cast _event to WSEventAdapter or ServletEvent, infer cleanly against that type. That means two new imports: HttpEventProducerSupport and OutputConnectable from com.lynxit.fpm.nodes.

Order matters. In the WS test, setServiceClass and setHandlerClass have to run before the helper, because the helper calls start() at the end and the service is probably published with whatever configuration exists at that moment. So I keep those two calls ahead of the helper call. I could have made a fluent builder or a JUnit rule, but a single static method is the smallest change. It reads clearly, and it leaves the existing try/finally stop logic in each test alone.

No production code changes. The tests keep pinning down the same behaviour: a SOAP echo through the wsdl at /echo returns "echo hi", and a GET to /plain?a=1 returns "GET a=1". Both should still pass unchanged, which confirms the refactor kept the wiring behaviour the same.